The camera capture screen drives its mode tabs through adapter and snap-helper calls with unclear short names (h(), G(), setOnItemScrolledListener). Readers cannot tell what they do, and they probably don't match the names the adapter and helper actually expose. The same tabs should load and refresh through clearly named calls, so the screen stays readable and keeps building alongside the other camera views.

Right now the screen fills tabAdapter with G(...). In the "chat" recordScene it adds a single st_flash_photo entry; otherwise it adds photo and video_zh. It then refreshes with h(), and calls h() again whenever the proportion changes. From context, G appears to add a list and h appears to tell the adapter its data changed. The adapter is a RecyclerArrayAdapter, whose readable names for these are addAll and notifyDataSetChanged, and the filter, beautify and sticker code is moving to the same names. I'll switch to those names instead of wrapping the short ones in helpers, so every caller uses one vocabulary.

The listener setter on CenterSnapHelper also needs to become setItemScrolledListener. I still need to confirm that this method exists with that exact name and that it accepts a LinearCenterSnapItemScrolledListener. Nothing else should change: the scene check, the tab strings, and refreshing after each proportion change all stay as they are. A test should pin down that the "chat" scene shows one flash-photo tab, that other scenes show photo and video in that order, and that onCenterView still fires when scrolling.